Translated messages ignore the language they are asked for. The translated-config cache is keyed only by location, so whichever language loads a file first wins: after English loads the command file, a German request gets the English text, or the reverse happens. Each language should read its own files, so that German players see German text even when English was loaded first. A language with no file of its own, neither in the data folder nor bundled in the jar, should fall back to the English file rather than break or produce an empty config.

Right now `cachedTranslatedConfigs` maps a `TranslatedConfigLocation` to an inner map keyed by the uppercased config name. `getTranslated` and `getTranslatedConfig` take a `language` argument, but they only pass it to `createTranslatedConfig` on a cache miss. The lookup is `cachedTranslatedConfigs[path]` followed by a filter on the name. The first language that loads, say, COMMAND/GAME fills the slot, and every later language hits that entry and never builds its own `ConfigData`. The language never reaches the cache key, and that is the bug.

The direct fix is to make the outer key a pair of the lowercased language and the location. I could add a third map level keyed by language, but a `Pair<String, TranslatedConfigLocation>` key means every access point changes the same small way. The three lookups and the store in `createTranslatedConfig` all swap `path` for `language.lowercase() to path`. Lowercasing matches how `configName` already builds the directory, so "EN" and "en" share one entry rather than loading the file twice. The inner map keyed by `name.uppercase()` stays as it is.

The second half is the fallback. A language with no files should resolve to the English path before the `ConfigData` is built. I'll count the language's file as present if it exists in the data folder, or if `plugin.getResource(configName)` returns a stream, which I close at once with `use`. That way a language bundled in the jar but not yet written out still counts as present, and `ConfigData`/`upgradeIfNeeded` can presumably copy it out. If neither is found I use `config/language/en/<location>/<name>.yml`. The fallback `ConfigData` is still cached under the requested language's key, so each miss resolves once per language. One point I accept: if someone adds a German file later, it is only picked up after the cache is rebuilt. That probably happens on reload, but I should check how `/basedreload` clears these maps.

Edge cases. `getTranslatedConfig` still relies on `createTranslatedConfig` storing under exactly the key it reads back with `!!`, so both must build the key the same way, with `language.lowercase()` on both sides. The error message in `getTranslated` already names the language, which stays useful. The `cachedGlobalConfigs` path has no language, so it keeps its location-only key. I should also look for any other code that walks `cachedTranslatedConfigs` by location, such as reload or save logic, because its key type changes.

The test should pin down three things at once in one call sequence. Write a partial German file holding only `not_running` for command/game. Then ask for `game.not_running` in "en", "de" and "fr" in that order. English should give the bundled English text, German the file's text, and French, which has no file, the English text again. Asking for English first is deliberate: it is exactly the order that used to leak English into the German result.